The mlink pay receiver and related classes no longer compile against the current mwear/mlink SDK. The PDU message type is now exposed as PduProtos$Pdu, and several client methods were renamed. The sync-device-info receiver needs to build against the new SDK and keep routing its replies as before.

Today MLinkDeviceSyncInfoReceiver extends PduReceiver and overrides onPduReceived(Context, PduProtos.Pdu). It only handles PDUs whose path equals "/wear/syncDeviceInfo", hands them to the static remoteChecker, and ignores all others. The SDK's PDU type is now the top-level class PduProtos$Pdu, so the import and the override signature no longer resolve. That is the whole cause for this file. I am only retyping the parameter and updating the import; the path filter and the hand-off to the checker stay exactly as they are. Keeping the override signature identical to PduReceiver's new one matters. If it drifts, @Override fails the build, which is at least a loud failure.

The same SDK move touches the sibling classes, so they change together. MLinkNodeRemoteChecker needs onPdu(PduProtos$Pdu) so the receiver can still call checker.onPdu(pdu), and MLinkSender's onPdu takes PduProtos$Pdu too. Their send calls move to sendProtoMessageWithHeaders, sendProtoMessage and sendMessageWithHeaders. The listener add/remove calls and getNodesByType are renamed too, and the checker's handler references become MLinkConnection.mainHandler. A test should check two things. A PDU on "/wear/syncDeviceInfo" reaches the current remoteChecker. A PDU on any other path is dropped.